The photo upload helpers are called under different names in different screens. The client form uses one factory and request-building vocabulary, while the profile, budget, sale and evaluation screens each use their own for the same operations. As the shared photo API is settled into one set of names, the client form no longer matches it and has to follow. The goal is for creating, replacing and removing a client's photo to keep behaving exactly as now, just through the same calls every other screen uses.

Right now the client form builds its upload ViewModel factory with PhotoFactoryProvider.uploadFactory. It creates upload requests with FotoUploader.buildUpload and delete requests with FotoUploader.referenceFromUrl. It then passes them to photoViewModel.upload and photoViewModel.deleteFile. The other forms doing the same work are moving to provideFactory, buildUploadRequest and buildDeleteRequest, so the old names here are probably going away and this file would stop compiling. The ViewModel methods upload and deleteFile already match the target names, so those calls stay as they are.

I'm renaming at the call sites only. I'm not adding compatibility aliases on the helpers, because keeping both vocabularies alive is the drift this cleanup is meant to remove. The three paths keep their logic and arguments. For a new client, the photo uploads after the id exists, and insertClienteGetId runs again with the URL. For an edited client whose photo changed, the old file is deleted and the new one uploaded. When the photo was cleared and A04_URL_PHOTO isn't empty, the file is deleted and the URL becomes empty. The folder stays "clientes", and the id and bytes are passed in the same order, so the signatures should line up. It's still worth confirming that buildDeleteRequest accepts a raw URL string the way referenceFromUrl did.

Other screens need the same rename, and any remaining callers of the old names still need a search. A test should check that each of the three photo paths still produces the same upload and delete requests and the same stored URL. In particular, clearing the photo should delete the remote file and save an empty URL.